In the watermark view base class, setSex and the age display code store a value in a throwaway local variable and then use it only once to set text. This adds noise. The text set on the views should stay exactly the same, just written more directly.

Right now setSex copies waterMarkViewBean.sex into a local sex and then builds "性别：" + sex for textView. The age path does the same kind of thing: it joins suffix and babyAge into ageStr and assigns that to ageTextView.text. Neither local is used again, so they add nothing. I'll inline both expressions into the assignments. The string concatenation stays the same, and so does its order. If sex or babyAge is null, the text comes out the same as it does now, because Kotlin string concatenation handles null identically whether it goes through a local or not.

This is purely a readability cleanup. The visibility handling stays as it is: the sexLabel toggle, the early return before the age branch, and ageTextView being set to VISIBLE all keep their current behaviour, and the comments stay where they are. No other files change alongside this one, so there are none I need to look at on their own. I don't need a new test. If a test already exists, it should confirm that the sex text is "性别：" followed by the value, and that the age text is suffix plus babyAge.